The Job 13 test covers a site assistant confirming a take-look by scanning a broker's customer code from the main screen's scanner. It checks that the first scan of the day is confirmed and the second is refused. It never checks what happens when someone whose role is not allowed to confirm by scan, such as a 人事专员, uses the same scanner. We want the test to show that such a user gets the scan-error toast and that no take-look record for that customer and broker is written. Without this, a permission regression would go unnoticed.

The `confirmTakeLookByScanning` test signs in as the site assistant and pre-puts the site id and name. It builds `MainAct` once, then loops twice. Each pass clicks `scan_qr`, follows into `ScanQRCodeAct2`, and reaches into `ZXingScannerView`'s private `resultHandler` by reflection to feed it a QR `Result` carrying the code string. On the second pass it waits for the dialog with the server's "今日已确认过该客户的带看" refusal. At the end it asserts one look and a probe status of "2". Only the permitted role is exercised.

I want a refused case at the front of the same test, signed in as "13800018003", which I take to be the 人事专员 account. That needs the whole scan sequence run once more. Copying the reflection block a third time would clutter the test, so I am pulling "open MainAct, tap scan, follow to the scanner, deliver the code" into a private static `scan(String code)` helper that returns the scanner activity. I also considered keeping a single `MainAct` built before both sign-ins. The role is probably read when the scan result is handled rather than when the activity is created, but I would rather not depend on that. So the helper builds a fresh `MainAct` every time, and each user gets a main screen created under their own session. The loop then builds a new `MainAct` per iteration instead of reusing one. That should be harmless, though it does mean two `MainAct` instances in the loop. The `code` string moves to the top so both parts share it. The helper declares `ReflectiveOperationException`, which the test's `throws Exception` already covers.

The refused case must finish before the assistant signs in, so that no later state leaks into it. I wait until the scanner reports `isFinishing`, which is the cue that it has closed. Then I assert the latest toast is "扫码错误". I also assert that `LookFlow.count` on `site_looks` finds zero rows for `c_phone` "13900000001" with `b_id` "1002", meaning nothing reached the server. I am assuming 150101 belongs to that phone; that mapping needs a look against the stub data. Checking only the toast would not catch a case where the client shows the error but still sends the confirmation, so the zero count is the important part.

One edge case is ordering. If the refused scan did write a look, the later `assertEquals(1, looks)` would also fail. Still, the explicit zero check right after the refusal points straight at the cause. Another is the `follow` tag "13-scan", which the helper now uses for every call. That is probably only a label for diagnostics, but I should confirm it does not need to be unique.

No production code changes. The existing "once a day" assertions keep pinning down the assistant's path, and the new ones pin down the role refusal: the toast text, the scanner finishing, and no stored take-look for that customer and broker.